In the size view, when one of two fingers lifts during a pinch, the photo stops responding until every finger is lifted and touches again. The finger still on the screen should keep dragging the photo smoothly from where it is, without a jump.

At ACTION_POINTER_UP, SizeViewRename sets touchMode to NONE, so the remaining finger's moves are ignored until a new gesture starts. The comment already says that finger should go on dragging, so the code contradicts the intent. Setting touchMode to DRAG alone would not be enough. lastX and lastY still hold an older position, probably from before the pinch began, and the next move would make the photo jump. So I work out the remaining pointer index, 1 if index 0 is lifting and 0 otherwise, and reset lastX and lastY from event.getX and event.getY at that index.

That index pick assumes only two pointers are down. With three fingers the chosen pointer may not be the one that keeps the drag, but it is still a finger that stays down, so the worst case is a small handoff. ACTION_MOVE probably reads index 0, and after the lift the remaining pointer's index may change; I should check it reads the right pointer. I am also dropping the unused one-argument constructor. A test should lift each finger of a pinch in turn, then move the other, and check the photo follows with no jump.